Several Robolectric tests wait for Picasso images by copying the same loop: step the paused main looper on by 50 ms, then check a condition, along with the same explanatory comment. The copies drift in form and clutter the tests. One shared, named way to wait for images is wanted, so the reason lives in one place.

The test support object already has waitUntil, which polls a condition and idles the main looper. That alone is not enough for images, because Picasso batches its results on a delay, and with a paused clock nothing delivers them until time moves on. So ProfileTest, PushesTest and PlaceProfileTest each wrap waitUntil with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) before the check, and each pulls in its own TimeUnit and ShadowLooper imports. I'll add waitForImages to the support object, built on waitUntil, so each call advances the clock and then evaluates the condition. The explanation moves into its doc comment.

At each call site I'll swap in the helper and drop imports that are no longer used. PlaceProfileTest still calls ShadowLooper.idleMainLooper() directly, so it keeps that import but loses TimeUnit. It is a good moment to tidy its fully qualified GraphicsMode, File and dataToCommentFragment references into imports. Behaviour should stay the same, so the existing image tests passing unchanged is the real check.